Ad goods carry an audit action with material, showing and click addresses. A good also has activity, award, draw and link fields. These values can be set but not read from outside the item. Screens therefore cannot show the audit material or report showings and clicks, and cannot use the activity or draw data.

Today GoodItem's nested Action class only has setters, such as setClick, for material, complete and click. GoodItem itself gives no read access to activityCode, awardName, awardPic, drawType, eurl, preDraw, preDrawGifBackground, uri or action. The data arrives through parsing and then stays locked in the bean. The new audit helper needs action.getMaterial(), getComplete() and getClick() to fetch the material record and report the showing and the click. Other callers probably need the activity code and draw fields too.

I am adding plain getters rather than making the fields public. That fits the bean's existing setter style and keeps it Serializable. It also lets fastjson see the properties when writing the item out. The getters return whatever was parsed, null included, so callers must treat a missing action or empty address as "no audit". The audit helper already checks for null and empty. A test should parse an item with an action block and read each value back. It should also check that a missing action gives null rather than an error.